The sponsors tab of an event screen can crash when Android recreates the fragment, for example after a configuration change or process restore. The event info is missing then. The tab should survive recreation and show its empty layout rather than crashing the app.

TabEventSponsorsFragment gets its event info, mEventInfo, through an object whose event id keys both the cache and the sponsor request. Android recreates fragments through reflection and needs a public no-argument constructor to do it. When the system restores the fragment that way, nothing supplies mEventInfo. onCreateView then goes straight on to build GeneralHelper, load the typefaces and, probably, read the event id for the cache lookup and request. With a null mEventInfo, that last step throws.

I am adding an explicit public empty constructor so that instantiation is guaranteed. In onCreateView I inflate the layout first, then return the bare view early if mEventInfo is null. I considered saving the event into the arguments Bundle, but that touches callers and serialization, so I leave it for now. A recreated tab shows the empty layout. It would be worth checking whether other lifecycle methods also use mEventInfo without a guard. A test should recreate the fragment with no event set and confirm that onCreateView returns a view without throwing.